The step-picker result check in DraftDisDetailActivity compares resultCode against a bare -1, and a comment has to explain that this means Activity.RESULT_OK. This magic number is hard to read and easy to get wrong. The check should use the named constant so the intent is obvious without the comment.

In onActivityResult, the branch that handles the step picker launched from tv_ps runs only when resultCode == -1 and requestCode == 300. When it matches, it replaces initList with the "selectList" extra, rebuilds initAllList through showList, and feeds the result to the adapter. The -1 is Activity.RESULT_OK, but the code only says so in a comment. The fix is to compare against RESULT_OK, which the activity inherits, and cut the now-redundant part of the comment. I keep the note that 300 is the tv_ps picker. I leave 300 as a literal because it presumably has to match whatever value startActivityForResult passes, and that still needs a look before I touch it.

Behaviour does not change, because RESULT_OK equals -1. Cancelled or other results still fall through as before. This is the same cleanup I'm doing for setResult(-1) in ReceiveGrantActivity and the LayoutParams(-1, -1) in EnclosurePdfActivity. A test only needs to confirm that an OK result with request 300 still refreshes the list and that a cancel does not.